The application context cannot open items, has no record of which items are open, keeps no icon resource names for its windows, and does not know which scene project the main window works on. Callers that open items, show window icons or reach the scene have nothing to use.

Today AppContext4 holds the host GUI, a progress owner and the table options, and its constructor registers the instance in applications. It has no way to open an item, no list of open items, no icon table and no scene. Project3 and Folder are growing into a real scene model, and App3 now carries a project. So the context has to hold a Project3 as its scene and a Properties2 of icon names, alongside the existing tableOptions.

For now openItem only records the item in a CopyOnWriteArrayList. The view, readOnly and legacy arguments are accepted but unused, so the callers' signature stays stable. I use a copy-on-write list because listeners may iterate while items are added. The scene setter is named setProject, to match App3, while the getter is getScene. A test should check that opened items appear in order and that setProject then getScene returns the same instance, with null before any set.